SweetRadiusImageView still reacts to layout direction changes through the runnable from the `support` package. It should mirror itself through the app's own flip handler instead, so RTL behaviour matches the app's other widgets. The existing timing must stay: the update runs after the layout pass.

Right now `onRtlPropertiesChanged` calls super and then posts a `LayoutDirectionRunnable(layoutDirection, this)` from the `support` package. The comment there says the handler runs after the current layout pass, not straight away. The app's flip runnable in `app.ui8` takes the same two arguments, the direction and the view. So I swap the import and the constructed class and leave the rest of the override alone. I keep the `post` rather than calling the flip directly, because the comment makes clear the deferral is deliberate.

Each direction change posts a fresh runnable, and if the view is detached the posted work probably waits until it is attached again. The swap keeps both behaviours as they are. Other users of `LayoutDirectionRunnable` in the project still need a look, so I can tell whether the `support` one can go. The new `FlowLayout` mirrors its children in its own `onLayout` instead, so it does not depend on this. A test should switch the view to RTL and back. It should check that the flipped state appears only after the posted work runs, not during the same call.